The remark text built when picking reward processes labels the currency with the raw entity key "bd_currency" instead of a readable name. It should show the field's display name "货币", like "奖金" and "积分" already do. Users read this remark, so the raw key is confusing.

Right now the remark on each entryentity2 row joins the process name, status and reward parts. For a bonus with a currency it produces a segment like "奖金:100,bd_currency:Dollar(USD)". The bonus and points labels are localized display names, but the currency label is the base-data entity key, probably because the remark builder takes the currency's entity or type name rather than its caption. The fix is to use the currency field's display caption, "货币", so the remark reads consistently. This only matters for rows that carry a currency. The points-only segment, "2.Onboard:Joined,积分:5;", stays the same.

This test already pins down the remark for a row mixing a dollar bonus, a points reward and a euro bonus. I am updating the expected string so both currency segments read "货币:". The rewardmax, pointmax and currency2 assertions stay the same, because the numbers and the chosen currency don't change. The remark-building code is in another file and still needs checking to confirm it emits this caption.